In the action picker, typing a search and then changing it can leave the list in a bad state: the adapter ends up showing data that is emptied and refilled underneath it on the next keystroke. Each search result should be a stable list the adapter owns. Clearing the query or collapsing search should reliably bring back the full action list. The search-related code should also build and sort consistently with the other picker screens.

Right now `onQueryTextChange` assigns `filteredItems` directly to `adapter.items`. On the next query, `filteredItems.clear()` empties the same list the adapter is showing, then refills and sorts it, all without the adapter being told. That is fragile for the RecyclerView. I want to keep reusing `filteredItems`, as its doc comment says, but hand it to the adapter through `setItems`, which copies it into the adapter's own list. I'll do the same for the null-query and blank-query paths that restore `allListItems`, so the adapter never holds the activity's lists directly. Allocating a new list on every query would also work, but copying inside the adapter covers both paths in one place. I'll update the doc comment to match.

Sorting currently wraps `OrderingLambda(search)` in a plain `Comparator`. I'll switch it to `FunctionComparator`, which `ActivitySelectAnApp` already uses, and build it as `FunctionComparator(OrderingLambda(search, 0), 0)`. The meaning of the extra `0` arguments is unclear, so I still need to check that the ordering stays the same. `SearchCollapseListener` reads `activity.allItems`, but the field is `allListItems`, so that reference must be fixed. I'm also adding a `DEFAULT_VALUE` companion constant here and in the sibling activities; its purpose needs a look. A test should type one query and then a different one, and check that the adapter shows only the latest sorted matches. It should also check that clearing the query, or collapsing search, restores the full list.